The reader handlers check device replies against protocol constants that carry only numbers: command53 and command54 for card inserted and removed, and command27, command28 and command29 for the replies that trigger another attempt. From the call sites you can't tell which reply means what. That makes the insert/remove events and the retry loops hard to review, and easy to mix up. The constants these checks use should say what each reply means, and behaviour should stay exactly the same.

In SwipeHandler.onParseData, a reply that starts with command53 raises TYPE_IC_INSERTED, and one that starts with command54 raises TYPE_IC_REMOVED. In the send loop, a null last response, or one that starts with command27, command28 or command29, makes the loop sleep and try again. UsbHandler and BleHandler do the retry checks with equalsIgnoreCase. BleHandler spaces the hex first. Nothing is wrong at runtime. The only problem is that the numbered names hide what each reply means. I'll rename them by meaning: cardInsertedReply, cardRemovedReply, retryReplyFF, retryReply33 and retryReply32. The retry names carry a code suffix, so three similar codes stay apart. I'm renaming rather than adding aliases so the old opaque names can't creep back in.

The values must not change, and the order of the checks stays as it is. SwipeHandler still uses startsWith and the others still use exact, case-insensitive matches for the retry replies. The ProtocolCommands declarations change with the renames, and the comment in UsbHandler should use the new names. I'll search the project for any other reference to the old names. To pin this down, a test can feed each old literal value through onParseData and the retry paths and check the same events and retry count as before.